The Rx operator wrappers used across the app sit under the opaque name ib.i_2. Nobody can tell from reading a call site what it does. That matters in places like TrackManager's playlist track loading. The wanted outcome is that every call site and return type refers to the flat-map wrapper under a descriptive, package-qualified name, with no change in behaviour.

In TrackManager the playlist loading function builds a source two ways. In download-only mode it takes the stored playlist product's track ids and passes them through ib.i_2 together with a TrackIdsFetcher and a trailing 0. Otherwise it asks PlaylistRepositoryImpl for a tracks page. The declared return type is also ib.i_2. The name says nothing, even though the class clearly composes a source with a mapping function, which is a flat-map. Similar opaque names, ib.k_2 and ib.g, are used elsewhere for observe-on and do-on-subscribe wrappers.

I am renaming the type rather than wrapping it in a helper function, so that the return types stay the same class under a readable name, app.single.zip.FlatMapObservable. The constructor arguments stay the same: source, mapper, and the 0 flag. A rename like this has to be applied everywhere at once. That includes AudiobookUseCases, StartupChecker, PodcastEpisodeLoader, the device login mappers, the ad resolvers and any remaining references. Otherwise the code won't compile. I'll leave the Single-typed trackSource alone. A test should confirm that download-only and online modes still emit the same tracks as before.